If I start a level and back out without entering anything, the game is not kept, so the title screen never offers to continue it. An untouched game should be saved like any other. A game should also count as one try however often it is continued.

Right now a game seems to be saved only once a number has been entered. That is why the backup test enters one answer before backing out just to get the "ask first" prompt on a level button. I want saving to happen as soon as the game is opened, so an untouched game also gets the continue button and the confirm alert. GameTest has to follow. After an untouched game, pressing easy_button now raises the alert, and the new game opens through continue_alert_positive_button. EASY_TRY still stays 0 for a game that was never played.

The risk is the try counter. Once an untouched game is saved and continued, each continue must not look like a fresh start. The test should go round three times: continue and play, continue and leave it untouched, then continue and play again. After that, EASY_TRY must still be exactly 1. The existing check that a level asks before it replaces the saved game stays as it is.